Sharing a guild invite to WeChat or Moments from the "Invite member" sheet can stall: the share card's 200×200 thumbnail of the guild cover is loaded in a suspended step that probably never resumes. Every share target should go through and close the sheet, with a missing thumbnail simply falling back to null.

Right now BitmapLoadCallback implements ImageLoader.RequestListener<String,Bitmap>, and PicUrlThumbnailCoroutine builds an asBitmap() request with override(200, 200) and only calls addListener on it. Nothing hands the request a target, so as far as I can tell it is never run. Neither onResourceReady nor onException fires, and the suspendCoroutine in invoke() waits forever. The WeChat card that needs the cover thumbnail then never gets built. A listener only observes a load; it does not drive one.

So I'll make the callback extend ImageLoader.LoadTarget<Bitmap> and have the coroutine call into() with it, which runs the load. onDone resumes with the bitmap. onFail resumes with null and ignores the error drawable, so callers still get null on failure instead of an exception, as the class comment promises. I'll check that the target's callbacks fire exactly once. A second resumeWith would throw. The test should make a guild with a gallery cover, tap each invite target, and require that each one closes the sheet.